The tutorial dialogs are still tied to the old presenter and record progress through methods with different names, such as completeStep and markTutorialRead. Every tutorial dialog, including the home dialog, should move to the app's dialog presenter and use one consistent way of saving the tutorial index. The home dialog must keep recording step 1 as complete whenever it is dismissed.

Right now TutorialHomeDialog imports presenter.TutorialPresenter, names it in @UsingPresenter, and uses it as the type parameter of TutorialBaseDialog. In dialogDismiss it calls getPresenter().completeStep(1) before super.dialogDismiss(). The shared base is being retyped to TutorialDialogPresenter in app.presenter, and its generic bound becomes P extends TutorialDialogPresenter. That means this dialog will not compile until its annotation and type argument follow. The sibling dialogs are also dropping completeStep and markTutorialRead in favour of saveTutorialIndex.

The smallest change is to swap the import, the annotation value and the generic argument, and to call saveTutorialIndex(1) in dismiss. The index stays hardcoded at 1 to match the class comment. I'm probably better off not reading it from the arguments as the other dialogs do, since this dialog always stands for step 1. It's worth checking that saveTutorialIndex records the step the same way completeStep did. A test should confirm that dismissing the home dialog saves index 1.